The nearby-screen tests (and their siblings in the discover, account and personal suites) reach straight into the app's internals to press things. They select tabs programmatically, dig fragments out of fragment managers, pull a private marker-click listener out by reflection, and perform clicks on views found by id inside dialogs or rows. Gallery picks are answered by hand-building result intents. This makes the tests brittle against refactors and lets them pass where a real tap would not. The tests should drive the UI the way a user does: tap tabs, list rows, map markers and dialog buttons, and pick a file.

Today the tests in NearbyJobsTest switch to the task tab by casting the view found as nearby_tablayout to TabLayout, calling getTabAt(1).select() and then app.settle(). The popup test is the worst case. It walks MainActivity's supportFragmentManager to find a NearbyPersonFragment, opens its private markerClickListener field by reflection and calls onMarkerClick on the first marker whose object is non-null. Rows are tapped through Nearby.tapRow, the blacklist confirm goes through app.dialog().findViewById(R.id.btn_dialog_confirm).performClick(), and the report picture is delivered through app.answer with RESULT_OK and an Intent holding a file Uri.

The cause is that the driver lacks gestures for these widgets, so each test invents its own. Those inventions couple the tests to field names, fragment tags and private listeners, and they skip the real input path. If the fragment renames markerClickListener, or a tab stops reacting to touch, the tests either break for no reason or keep passing when they shouldn't. Calling a listener directly also hides whether the marker can be hit at all.

I want the driver itself to own these gestures, and the tests to speak only in view ids. app.clickItem(id, index) covers a tab in a TabLayout, a row in a RecyclerView, a page of a banner or ViewPager, or a grid cell. app.click(id) has to find ids inside a showing dialog too, so the confirm button is reached like any other view. app.pick(file) stands for choosing a file from the gallery. app.marker(index) taps a map marker. Another option is to keep helpers like Nearby.tapRow and PersonalTab.tapInRow and just tidy them. That still calls performClick on a view found by id, so the helpers keep the same weakness while looking neater. Putting the gestures in AppDriver means one place to make them real touches and to settle afterwards, which is why the explicit settle() calls can go.

The marker needs care. The map carries its own location mark among its markers, and that one has a null object. So the test has to find the person's place in getMapScreenMarkers by stepping past null-object markers, then hand that index to app.marker. With the reflection gone, the method no longer throws checked exceptions, so its throws clause comes off. The Fragment, NearbyPersonFragment and similar imports go with it. In the red-packet test, the tapRow calls with id 0 (whole row) become clickItem on task_recycleview. Tapping a particular child, as NearbyChecksTest still does with item_rp_grab, stays for now. DiscoverTest gets a clickChild for its praise icon and filter button. PersonalTab.tab drops the fragment-tag lookup in favour of clickItem and find, and its unused tapInRow helper goes away.

What I need to check in the driver is that find resolves the id on the currently visible page, since after a tab switch several fragments may hold views with that id. It also needs to wait until the popup or new screen is ready before the next lookup.

The tests themselves should keep asserting what a user sees. That means the task list shows after the tab tap and nearby_layout hides. The popup shows the other user's nickname and the default signature. Blacklisting toasts 加入成功, and the report reaches ReportSuccessActivity with its picture stored. Those assertions don't change, so they now check that the real gestures produce the same outcomes the shortcuts did.